The column layout code in SettingsScreen and the related screens declares its locals with cryptic type names: G.b_2.l for the vertical arrangement and G.p_2 for the measure policy. Anyone reading these composables has to guess what those types are. The declarations should use the real Compose types, Arrangement.Vertical and MeasurePolicy. Then the column setup reads as ordinary Compose code and matches the other screens being cleaned up at the same time. Behavior must not change.

In SettingsScreen, the composable builds two nested columns. The outer one takes its verticalArrangement from G.b_2.c and its horizontalAlignment from k0.b_2.a_2.m. It passes both to G.n_2.a to get a measure policy. The inner column, inside the padded background, reuses the same arrangement and alignment to get innerMeasurePolicy. Right now those locals are typed as G.b_2.l and G.p_2, and nothing in the name says which is which. I want them declared as androidx.compose.foundation.layout.Arrangement.Vertical and androidx.compose.ui.layout.MeasurePolicy.

Card in Cards, InfoScreenComposables, ProtocolSettingsScreen and SettingsDialogKt get the same retyping. Those files also swap G.r_2.a for ColumnScopeInstance.INSTANCE and G.C_2.Max for IntrinsicSize.Max. I'm only touching declared types and not the producers, so G.b_2.c and G.n_2.a stay as they are. That only compiles if G.b_2.c really is an Arrangement.Vertical and G.n_2.a returns MeasurePolicy, which I still need to confirm. The k0 alignment types and the composer calls stay the same in this file. I'm leaving those alone for now rather than widening the change.

There is no runtime change to test. A build of all the touched files is the real check, plus a quick look that the settings column still lays out the same.